The task page's event wiring is hard to read. The view model's event holder is called `events3`, the scratch card view model's holder is `events2`, and the observers are named by letter (TaskObserverA through G). None of these names say what they do. I want the holders and observers named for what they handle, so anyone reading `initListener` can see which event triggers which behavior.

Right now `TaskFragment.initListener` hooks seven LiveData events from `viewModel.events3` to observers named TaskObserverA through TaskObserverG. To learn that A opens the share chooser or E opens the download-ad prompt, I have to open each class. The numeric suffixes on `events3` and `events2` carry no meaning. This is purely a naming problem, and behavior should not change. I'll rename by role: TaskContentObserver, PrideObserver, RefreshObserver, ToastObserver, FinishObserver, ShareUrlObserver and InstallTaskObserver. Each observer class moves to a file matching its new name. I'll also rename both holders to `events`. I'm keeping the holders as properties rather than flattening the LiveData onto the view model, which keeps the edit mechanical.

Every reference has to follow the renames. In TaskViewModel these are the toast, url, object and both pride postings. NewTaskItemViewModel's `showViewGone` posts the content event. In ScratchCardActivity and ScratchCardViewModel the scratch and pride events need updating. Other callers probably exist and still need a search. Data binding layouts that reference these fields would also need checking. A test only needs to confirm that the build compiles and each event still reaches the same observer behavior.